Nothing checks how a photo taken with the camera gets onto the amendment page. This is the page under More → user info → edit personal information. When its web form asks for a file, the user can pick the camera. The camera must then be given a content URI from the app's own file provider. A bare file path does not work for this on newer Android. The photo it saves must also come back to the page's file input. This path is easy to break without anyone noticing, so it should be covered end to end.

Right now the `row` helper in this test class only knows the More tab. It takes a `MoreFragment`, looks up `rvMoreListMenu` and walks each category's inner `rvMoreCatetoryItem`, matching rows on their tag. It calls `findViewHolderForAdapterPosition(c)!!` for every category. That works while every category is already laid out. On a longer list, a category that is off screen has no view holder, and the `!!` throws before the search even gets to it.

The user info screen (`MoreMenuActivity`) builds its menu the same way, in `rvMoreUserInfo`, and I need a row from it. So I'll split the helper. One overload takes any `RecyclerView` plus the title as a string, and the `MoreFragment` overload just forwards to it. Inside the loop I call `scrollToPosition(c)` and then `AppHost.settle(100)` before asking for the holder. This way categories below the fold get bound first. The failure message becomes the plain title string. I prefer this over writing a second copy of the search for the user info screen, because both menus share the same two-level structure.

The new test has to stand in for the device first. It registers a resolver entry for `MediaStore.ACTION_IMAGE_CAPTURE` pointing at a made-up camera package, and grants `CAMERA`. Without these, the chooser would probably have no camera entry, or would stop at a permission request. Next it signs in on the port tab, opens More, taps user info, and taps `edit_info_user_request`. The page then shows up as a `WebView` inside the latest dialog's `android.R.id.custom` frame.

To act like a file input, I call the WebView's `onShowFileChooser` through its shadowed `webChromeClient`, with a callback that stores the URIs. After idling the main looper, I click the first entry of `rvChooser`, which the test treats as the camera choice. The activity started for result must then be an image-capture intent. Its `EXTRA_OUTPUT` must be a URI with the `content` scheme and the `com.pst.fundsupermart.provider` authority. That is the real check: the camera gets a file from the provider, not a raw path.

Then I send `RESULT_OK` with null data through `receiveResult` on the activity's shadow, so the real result path runs. A camera given `EXTRA_OUTPUT` usually returns no data. So the page has to hand back the URI it created earlier, and the test asserts the callback gets exactly that one URI. This covers the edge case where code reads the answer from `data` and ends up passing null.

One thing outside this file needs changing. `FileProvider` caches the folder roots it resolved for each authority in its static `sCache`. Each Robolectric test gets its own application and its own files directory. A cached entry left over from an earlier test would therefore point at a folder that no longer exists, so `AppTest`'s reset should clear that map, along with the other statics it already resets. I should still check that the provider's path configuration covers the folder the chooser writes into. Otherwise `getUriForFile` would throw before any camera intent is ever started.